Every activity lifecycle forwarding method in SJSDK (onCreate, onResume, onStop, onRestart, onBackPressed, onNewIntent, onActivityResult, onRequestPermissionResult) wraps its call in its own null check on the activity callback, because no callback is set by default. That repeats the same guard eight times and leaves room for a new method that forgets it and crashes. The SDK should always hold a usable callback that does nothing until a real one is assigned, so lifecycle forwarding stays simple and never fails.

Right now the activityCallback field in SJSDK starts out null. Each forwarding method checks it for null before calling through: onCreate, onResume, onStop, onRestart, onBackPressed, onNewIntent, onActivityResult and onRequestPermissionResult. The null state is the only reason those checks exist. Any later lifecycle hook has to remember the same guard or it throws a NullPointerException when called before a channel plugs in its callback.

I want a null-object default. There is already an ActivityCallbackAdapter in the callinterfaceimpl package. It probably implements IActivityCallback with empty bodies, though I still need to confirm that it does nothing in every method. I will initialise the field to a new ActivityCallbackAdapter and drop the guards, so each method becomes one delegating call. I prefer this to a shared helper that checks for null, because a helper still carries the null state around. A default object removes that state where it starts. The callers behave the same: before, a missing callback meant nothing happened, and the adapter gives the same no-op.

The remaining risk is assignment. If whatever setter or init path assigns activityCallback can pass null, the guarantee breaks again. I need to look at where the field is written and either ignore null or fall back to the adapter there. Nothing else in this class needs to change beyond the import.

A test should call each forwarding method on a fresh SJSDK with no callback set and expect no exception. It should then set a recording callback and check that each method reaches it with the same arguments, including requestCode, resultCode, the Intent and the permission arrays.